The playback view holder for feed items still refers to the old audio item type. The feed model now represents playable audio as PlayableItem, and the audio card already uses it, so this holder's type checks, casts and import no longer line up. As a result, audio items may get no play/pause click handler or playback listener, or the code will not build at all. The holder should recognise playable items again, accept whatever id the playback bridge reports, and keep showing the correct play or pause badge for the bound item only.

Right now PlaybackItemViewHolder imports app.feed.AudioItem and uses it everywhere it decides whether an item is audio. It uses it when the view attaches or detaches, to register or unregister ::onPlaybackStateChanged with MediaPlaybackBridge. It uses it when computing showVideoIcon, together with Video. It uses it when wiring the play/pause click listener. It also uses it in the two casts: one in onPlaybackStateChanged to read the bound item's id, and one in onPlayPauseClicked before calling actionHandler.playPause. The feed layer and AudioView already work with PlayableItem, so these checks and casts have to move to that type.

I want a straight type swap at every site rather than, say, adding a second check for both types. A mixed check would leave the casts inconsistent with the guards. Keeping one type for guards and casts means the unchecked casts to PlayableItem<FeedItem> are only reached after an `is PlayableItem<*>` check. Video items keep the same indicator drawable but still get no click handler and never register a listener.

The listener signature also needs a look. AudioView now passes its callback by the parameter name onPlaybackStateChanged, which suggests the bridge's listener type has changed. I am making the id parameter String? so the method reference still fits if the bridge can report a null id, for example when nothing is playing. This is probably the case, and I should confirm it against the bridge. With a nullable id, the comparison against the bound item's id simply yields false for null. A null id with playing=true then leaves the play indicator in place, which matches the existing rule that the badge only flips when playing && curItem.

Other call sites that still reference AudioItem will need the same rename; the build will point them out. Tests should cover several cases. A PlayableItem binds with the icon visible and a click handler that reaches playPause. A Video item shows the icon but has no handler. State changes for a different id, or for a null id, do not switch the bound item to the pause icon, while playing=true with the matching id does. Attach and detach register and remove the listener only for playable items.